When several image downloads are queued and slots free up, the downloader starts them out of order and skips some queued ones, so images are fetched late or in the wrong sequence. Free slots should be filled with queued downloads in the order they were requested.

The slot-filling method loops with an index i from 0 up to maxDownloadCount - downloadCount. Each pass reads and removes element i from downloadTasks and downloadImages. Removing shifts the later entries left, so the next pass at i+1 skips one entry: the first, third and fifth queued items start while the ones between wait. The bound is also recomputed on every pass. If createDownloadTask probably increments downloadCount, the limit shrinks while i grows, so fewer tasks start than there are free slots. The size check against i+1 can also stop early even though items remain.

I will always take the head of both lists and loop while downloadCount < maxDownloadCount and downloadTasks is not empty. That gives FIFO order and keeps each url paired with its view, since both lists drop index 0 together. Because the queue shrinks every pass, the loop ends even if downloadCount never changes. The remaining size check and the IndexOutOfBoundsException catch are now close to redundant, but they do no harm. A test should queue more items than there are free slots, then check that they start in request order and that the number started is the smaller of the free slots and the queue length.